The points carousel's scroll listener no longer builds. It refers to a view binding for the points item under an old name, while the item delegate now inflates the renamed ServicePointsItemBinding. It also calls layout-manager methods with short, unclear names (r2, U, s0) that are not part of the RecyclerView API. The listener should compile against the current binding and the standard LinearLayoutManager API. Its behaviour should stay the same: the score-scrolled callback fires when scrolling settles on index 1, and the title-showing check keeps working.

The listener holds the delegate's view holder, typed with the points item binding. When the list goes idle it reads the first visible position from the layout manager. It invokes onBelreniaPointsScoreScrolledListener only if that position is 1 and differs from previousPosition. A non-linear layout manager yields -1, which never fires the callback. In onScrolled it finds the first visible view, reads a left offset from it and works out whether the title side is still showing. The problem is twofold. The binding class is now ServicePointsItemBinding, the same type the delegate passes as holder, so the holder type must match. And r2, U and s0 are not real LinearLayoutManager methods, so nothing here resolves.

I am replacing them with the public calls: findFirstVisibleItemPosition for both position reads, and findViewByPosition for the view, keeping the early return on null. For the left value I plan to use getLeftDecorationWidth. I need to check that this actually gives the offset the ratio comment expects (width 1000 and offset 400 gives 0.4). A decoration width is not the same as the view's decorated left edge, and getDecoratedLeft may be the better fit. That check matters more than the rename itself. I am not touching the -1 fallback, the previousPosition logic or the ratio threshold.

Around this, the delegate now uses adapterDelegateViewBinding with ServicePointsItemBinding, and lifecycleOwnerProvider returns LifecycleOwner?. The rest of the module probably needs the same cleanup of unclear calls, as DividerDecoration shows. A test should pin three things: the callback fires once when settling on index 1 from another position, it does not repeat on a second settle at index 1, and it never fires with a non-linear layout manager. I would also like a check on the title-showing result for a known offset.